When setDisplay is called a second time with a different SurfaceView, the old surface callback is never unregistered from the old view's holder. That view keeps sending surface events to the player. Re-binding to a new view should fully detach the previous one, so only one view drives the player at a time.

Right now setDisplay(SurfaceView) gets the holder of the incoming view and calls holder.removeCallback(surfaceCallback) on it before making a new callback. The stale callback, however, was registered on whatever holder was current last time. When the view changes, the remove call goes to the new holder, which never had that callback, so it does nothing. The old holder still has it attached, and its surfaceCreated/destroyed events keep reaching the player after the switch.

I'll store the holder the callback was added to in a field, surfaceCallbackHolder, set right after addCallback. The remove then goes through that field and is guarded against null for the first call. Re-using the same view still works, because the stored holder is the same one. The multi-player base has the same flaw per slot and needs a parallel per-slot holder array. A test should bind view A, then view B, and assert that A's holder has no callback left while B's has exactly one.